Several Robolectric test classes each define their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. SpinTest and RedeemTest call theirs `text`, ProfileTest has another `text`, StartTest has `label`, and ScreensTest writes the cast inline. Every copy does the same thing, so the code is duplicated and inconsistent in naming. The tests should share one way of reading a view's text, in the shared test support class, so that screen assertions read alike and a change to how text is read only needs to be made once.

Right now SpinTest has a private static `text(MainActivity wheel, int id)` that does `((TextView) wheel.findViewById(id)).getText().toString()`. It is used to check the score and spins-remaining labels before and after a spin, after the Tapjoy balance is set, and after the positive dialog button is pressed. RedeemTest has the same body typed to `FinalRedeem`, ProfileTest has it typed to `Profile`, StartTest calls it `label` over `Activity`, and ScreensTest inlines the cast on `privacyText`. None of these copies depends on its activity's own type. Each exists only because there is no shared version.

The test classes already go through a package-private final `Screens` class for `launch`, `home`, `next`, `tap`, `press`, `message` and `prefs`, so that is the natural place for it. I'll add one static `text(Activity activity, int id)` there, next to `tap`, with the same body. Taking `Activity` rather than a concrete screen type lets every caller pass `MainActivity`, `FinalRedeem`, `Profile`, `HomeActivity` or `Privacy` unchanged. I considered a base test class with the helper, but the tests already use static calls on `Screens` everywhere, and inheritance would be a different pattern from what's there. Unlike `tap`, the helper should not idle the looper. It only reads state, and the current copies don't idle either, so behaviour stays the same.

In this file, I delete the private `text` method and its `android.widget.TextView` import, and switch each call, including the one that wraps a fresh `wheel()`, to `Screens.text`. Each of the other four test classes drops its local helper or inline cast and its `TextView` import in the same way. `Screens` probably needs the `TextView` import added, and I still need to confirm it is there. ProfileTest keeps its `enter` helper because that one writes to an `EditText`, which is a different job. The `View` and `EditText` imports there stay.

Nothing here changes what the app does. The proof will be that the existing assertions still pass, such as "Your Score : 0", "Spins Remaining : 9" and the Hindi labels. If a view id weren't a TextView, the cast would fail just as it does today. No new test is needed beyond those still compiling and passing.